Downloading a rules document in the directions screen can go wrong quietly. If the transfer fails partway or the user cancels it, a truncated PDF stays on the sdcard. The later exists() check then treats it as a finished file, and it may be opened instead of fetched again. When an error happens, the user sees nothing and only a log entry is written. The log call itself can break when the exception has no message. Interrupted or cancelled downloads should leave no partial file behind, and a real failure should tell the user plainly that the document could not be downloaded.

The background download task splits the URL into parts and builds a file name from the last segment plus up to two earlier ones. It opens a FileOutputStream under "/sdcard/.braveRex/RulesProceduresCommitte" plus that name and copies the stream in 1024-byte chunks, publishing progress. After the loop it flushes and closes both streams. If testPDFFile exists, it then starts a PDF viewer intent. The loop breaks on isCancelled(), but nothing afterward tells a cancelled copy from a complete one, so a half-written file survives. Any IOException during the copy jumps straight to the catch. The streams are never closed there, and the partial file is never removed. Because the load paths use exists() to decide whether to download, that stub is treated as a valid document from then on.

My fix is to wrap the write loop in try/finally. I'll track a complete flag that becomes true only after flush() runs and only if the task was not cancelled. In the finally block I close the output, delete testPDFFile when the copy is incomplete, and close the input in a nested finally, so the input is released even if closing the output throws. I chose this over doing the cleanup in the outer catch or in the Cancel handler. The Cancel handler already deletes the partial file through the field, but it races with the writer, which may still hold the stream open. The outer catch doesn't see cancellations, which never throw. Handling it right where the stream lives covers the exception, cancel and success paths in one place. Output starts as null so that a failing FileOutputStream constructor doesn't lead to a close on nothing. In that case there is also no file to delete.

The "No Application available to view PDF" Toast is shown from inside doInBackground, which is a worker thread. Toast.makeText there probably throws because there is no Looper. I'll post those calls with runOnUiThread. For the generic failure case I add a "Unable to download document" Toast, also on the UI thread. It is skipped when isCancelled() is true, so a user who pressed Cancel isn't told the download failed. Log.e("Error: ", e.getMessage()) can be handed a null message, so I'll pass a fixed message and the throwable, which also keeps the stack trace.

fileName and filename look like they are being assigned to fields here. I'll make them locals so the task doesn't share mutable state with the rest of the activity. I still need to check that nothing else reads those fields. The comment says load and load2 derive the same name, so if they relied on the field value left behind by this task, that needs a look. The separate field used by the Cancel button stays as it is.

Edge cases: a zero-length file still completes normally, and flush() runs before complete is set. If getContentLength() is 0 the progress division throws ArithmeticException. That lands in the catch, and with the new finally the partial file is deleted first. A cancel arriving just after the loop ends makes complete false, so even a fully written file is removed. That is acceptable for a cancelled download.

A test should cover three things. First, an IOException mid-stream leaves no file at the target path and both streams are closed. Second, cancelling mid-copy deletes the file and shows no failure Toast. Third, a successful copy keeps the file and reaches the viewer intent, and a missing viewer shows the Toast without crashing the worker.